The slide-to-unlock control behaves inconsistently. How far you must drag to unlock depends on where your finger first touches the screen. A press far enough right can make even a tiny drag count as an unlock. The slideThreshold attribute is also shared across every instance, so the last view inflated decides it for all of them. When the gesture is cancelled, for example because a parent takes over the touch, the slider stays stuck partway. The unlock distance should be a stable fraction of the view's own width, set per view, and a cancelled slide should return to the start.

Today, ACTION_DOWN sets DISTANCE_LIMIT_SLIDE to half the view width minus event.getRawX(). That mixes a view-relative size with a screen coordinate. With width 1000 and a press at raw X 100, the limit is 400. A press at raw X 500 or more gives zero or a negative limit, and ACTION_UP compares Math.abs(mSlidedDistance) against it, so almost any movement unlocks. THRESHOLD is declared static, and the constructor writes the slideThreshold attribute into it. The existing comment admits that the last inflated view wins. The touch switch handles DOWN, MOVE and UP but not ACTION_CANCEL. A cancelled drag leaves the content scrolled and never snaps back.

I plan to make THRESHOLD an instance field so each view keeps its own attribute. On DOWN I will set DISTANCE_LIMIT_SLIDE from DISTANCE_LIMIT instead of recomputing from the press position. DISTANCE_LIMIT is probably derived from the width and THRESHOLD somewhere else in the class. I still need to check that it really is width times THRESHOLD and that it is refreshed after layout, or the limit will stay at its initial 500. It is also still static, and I need to look at whether that leaks between instances the same way THRESHOLD did. For ACTION_CANCEL I will log and call the existing scrollToLeft(v) helper, the same reset the failed-unlock path presumably uses. This avoids writing a second animation path.

Tests should check three things. First, two views inflated with different slideThreshold values keep their own thresholds. Second, the unlock decision on UP gives the same result for the same drag length whatever the starting raw X, including presses on the right half of the screen. Third, a DOWN, MOVE, CANCEL sequence leaves the view not unlocked and scrolled back to the left. The mIsUnLocked early return on DOWN stays as it is.